On the transaction detail screen, several controls don't respond to taps: the call and website entries, the additional-details section, the memo panel, and the "accurate? yes/no" feedback choices. Some of the view fields the fragment relies on (address label, status, merchant amount, map area, header container, memo display and edit views) are also never set. The screen should respond to all of these taps, and those fields should refer to the right views.

The view-binding method looks up detail views such as emailView, cofLabel, amountView3, addressView2, memoLabel, feeView, actionsLayout and detailsLayout. It never sets the second set of fields used elsewhere in the fragment: addressLabel, cardNumberView2, merchantAmount, statusView, tvAddMemo, tvMemo, memoDisplayPanel, memoEditPanel, and the map_layout and transaction_layout_header_container views. Those fields are probably null at runtime. I'll point the overlapping fields at the views already found instead of looking up the same ids again, so both names share one object. The ones with no existing equivalent (mapLayout, constraintLayout, tvAccurateYes, tvAccurateNo) get their own findViewById calls. I'll keep all of this ahead of the existing subtitle null check, since that comment says it is the only guarded lookup.

In the listener setup, cofLayout and feedbackArrowIcon already route to this. callView, websiteView, additionalDetails, memoPanel and the two accuracy views don't, so taps on them do nothing. I'll register the fragment as their listener before the activity-specific branch. onClick probably needs cases for these ids, and that still needs checking. A test should tap each control and confirm its handler runs. It should also confirm that aliased pairs such as tvMemo and feeView refer to the same view.